ImagePauseScrollListener pauses and resumes image loading through calls whose names (d_2.x().N() and O()) give no hint of what they do. They should read as the image loader's public API, so the pause-on-scroll behaviour is clear and matches how the rest of the app uses the image loader.

Today the listener extends ScrollPauseListener and overrides pauseLoading and resumeLoading. It calls N and O on whatever d_2.x() returns, from the universal image loader core package. The names are unclear, so anyone reading it has to guess that this is the loader singleton being paused and resumed. TestActivity sets up the same loader, and it is moving to ImageLoader.getInstance() with ImageLoaderConfiguration.Builder. I want this listener to match, so I'm switching to ImageLoader.getInstance().pause() and resume().

Behaviour should not change. Pausing while a list scrolls and resuming when it stops stays the intent, and the class and its overrides keep their signatures. Only the import and the two call bodies change. The loader must already be initialised, as TestActivity does, before these calls. A test should check that pauseLoading leaves the singleton paused and resumeLoading lets queued loads continue.